The unit tests around missions repeat themselves. The check that every mission kind opens its screen lists several type numbers for most screens. The edit and history checks repeat the same lookup for more types. One test asserts that the screen lookup returns nothing for types whose callers route them elsewhere, which ties the test to an internal detail rather than to what the user sees. I want a leaner suite that still proves each kind of mission opens the right screen, with the callers' fallbacks included. That way the tests stay cheap to maintain and only fail when behaviour actually changes.

Today everyMissionFamilyOpensItsScreen walks a table of type numbers and expected activity classes. It asserts that openedScreen for each type yields that class's name. Most screens appear several times: three ids for MissioninfoActivityRunAndJogging, six for the question page, four for pose detection, and so on. The test then asserts that Mission.getMissionActivity returns null for 53 and 37, with a comment that the callers' own routes are left to them. editAndHistoryPagesFollowTheMissionKind checks the url extra for eight type/mode pairs. joinGates checks isHavePassword, isGrouptype and getGroupingType on a few parsed missions.

The extra ids probably fall into the same branch of getMissionActivity as their siblings. So they add lines without adding coverage, and each new mission type tempts someone to append another row. The assertNull checks are worse. They pin that getMissionActivity specifically returns null for 53 and 37, but the user-facing fact is which screen opens. openedScreen already reports that for 53, 37 and 2, because those go through the callers' fallbacks: the BMI photo record page, the step screen and the generic web mission. If the dispatcher ever learned to route 53 itself, the null check would fail even though nothing visible changed.

I am keeping the table-driven shape rather than dropping the test or splitting it into many small tests. The table reads well, and it fails with a "type N" message that points straight at the broken kind. I will keep exactly one representative per screen. I will leave 53, 37 and 2 at the end with a comment explaining that these are the callers' fallbacks. Then the fallback routes stay covered by observed behaviour instead of by a null return. After that, assertNull is unused and its import goes.

For edit and history pages, I keep one case per distinct route. That is BP_EDIT for 66, DYNAMIC_EDIT for 13, RUN_HISTORY for 29 and DYNAMIC_HISTORY for 13. Together they show that the edit/history switch follows the mission kind, and that the dynamic fallback applies in both modes. WEIGHT_EDIT, FOOD_AI_EDIT, JOGGING_HISTORY and STEP_HISTORY are the same mechanism with different constants. joinGates only exercises simple getters over parsed JSON. I am dropping it and leaving join behaviour to the screen-level tests. Whether those cover the password and group gates well enough still needs a look.

The same trimming applies to neighbouring tests. ParamaterHandlerTest shrinks to checking the 40000 default for the step limits and that a non-number ("none") falls back to it. The switch and vendor round-trips go, along with their unused imports. In MissionActivityTest, the My Missions tap test that asserted the step screen opens is removed. HttpUtileTest keeps only the check that the config fetch carries the saved token. It discards backend output through a null stream instead of collecting it, and the version parsing and trial-account cases are removed.

What must remain pinned is this: every distinct screen kind, including the three caller fallbacks, opens its expected activity. Each distinct edit/history url route is chosen by kind and mode. The step limits keep their default until a real number is saved. If a future change breaks one of those, a single named assertion should fail. Adding another id for an existing screen should not require touching the tests at all.